On the postbox recipient selection screen, tapping a recipient's select button does not route the user correctly. A broker who has an email address should be written to by email. Every other recipient should lead on to choosing a subject. The screen also needs to drive its top padding and empty-state visibility from the view model, so that an empty recipient list shows the empty state properly.

Today RecipientSelectionViewModel exposes closeEvent and contentEvent but has no entry point for a select-button tap. The fragment observes those events, and RecipientSelectionHandler's branches react to them, so the missing piece is deciding which event a tapped recipient produces. I'll add onSelectButtonClick(Recipient). It posts to closeEvent when getRecipientType() is RecipientType.BROKER and getEmail() is non-null and non-empty. Otherwise it posts to contentEvent. A broker with a null or empty email, and any agency or internal recipient, falls through to the subject path. Keeping the decision in the view model rather than in the adapter keeps it testable without views. Both adapters already take the view model, so they can call the method directly.

The handler's success branch already sets viewModel.topPadding to 0 for an empty list. So the view model needs topPadding, starting at 0, and emptyStateVisibility, starting at 8 (GONE), as ObservableFields. The handler also switches to emptyStateHeadline and emptyStateSubtitle, so those names should probably be checked against the view model and the layout bindings. Tests should pin down the routing: a broker with an email goes to closeEvent; a broker with a null email, a broker with an empty email, and a non-broker with an email each go to contentEvent. They should also cover the initial values of the two new fields.